In the series offline-download settings dialog, the "Wi-Fi only" switch should always show the real, current download-network preference, and changing it (including after the mobile-data warning) should update that same preference rather than a value that can go stale.

Right now the dialog seeds `switchWifiOnly` from `viewModel.wifiOnlyDownload` and writes back to it in two places: the plain toggle path and the confirm action of the mobile-network alert, with nothing on cancel, where the button simply flips back to checked. The view model is being reworked so that this value is reached through explicit read and write calls instead of a bare property, probably because it now delegates to a stored or shared setting. So this dialog has to switch to `getWifiOnlyDownload()` for the initial state and `setWifiOnlyDownload(...)` in both write paths. I keep the listener's branching exactly as it is and only change how the value is accessed.

The edge cases stay as they are. When a non-free-traffic user turns the switch off for the first time, the alert shows and the setting changes only on confirm. On cancel, the code resets `button.isChecked = true`, which fires the listener again and writes true. A test should check that reopening the dialog shows the saved value, that confirming stores false, and that cancelling leaves it true.